The Bluetooth callbacks in the application class prefix nearly every outer field and method with `BluetoothApplication.this.`, which makes the connection, discovery, profile and command handlers long and hard to read. The style is also mixed: a few spots, such as the `connectTimes == 1` check, already use plain names. I want these anonymous callbacks to use plain, unqualified names for the application's own fields and methods. Behaviour must stay exactly the same, including the resend on status 5, the cancel/retry/auto-reconnect decisions, profile connection after bonding or UUID fetch, and device command handling.

Inside the anonymous `JL_BluetoothRcspRespond` instances and the larger Bluetooth event callback, the code reaches outer state through `BluetoothApplication.this`. That covers `mJl_bluetoothRcsp`, `connectTimes`, `cancelConnect`, `userDisconnect`, `isRequestUuid`, and helpers such as `connectionSuccessed`, `connectionFailed`, `cancelConnecting`, `onDisconnected`, `connectToBleDevice`, `startConnectByBreProfiles`, `connectBleWhenBreConnected`, `onDiscoveryed`, `onDeviceOnlineChange`, `sendBreDisconnectCmd` and `getApplicationContext`. The prefix is legal Java, but it is noise. The same handlers already mix in bare references like `connectTimes--`, so the file has no single convention.

I plan to drop the qualifier everywhere in these callbacks and rely on Java's normal lookup of enclosing-instance members. I am not adding a local alias for the outer instance or moving the handlers into named methods. Either would touch more code than a readability cleanup needs, and an alias is just a shorter version of the same noise.

The one real risk is shadowing. An unqualified name resolves to the innermost class that declares a member with that name. So if `JL_BluetoothRcspRespond` or the event callback's superclass declares a field or method with one of these names, the bare name binds to the inner object instead of the application. For methods, Java picks the innermost class that has any method with that name and does overload resolution only there. A mismatched signature therefore becomes a compile error, which is fine. A matching signature silently changes behaviour. The names I would check most carefully against the SDK callback types are `onDisconnected`, `connectionFailed`, `startScan`-adjacent helpers, and `onDeviceOnlineChange`, because callback-style names like these could plausibly exist on a listener base class. `getApplicationContext` only resolves to the outer application if the callback types are not `Context` subclasses, which they probably are not, but that still needs a look. The fields (`connectTimes`, `cancelConnect`, `isRequestUuid`, `userDisconnect`) need the same check for protected or public fields on those base classes.

I must not add any side effects. `onConnection` keeps its order: `cancelConnect` is checked first, then `connectTimes == 0`, then the retry branch that clears `connectTimes` when it is 1 before calling `connectionFailed`. `onDisconnected(device)` still runs before the auto-reconnect test of `userDisconnect`, the cached address and `isEnabled()`. The nested 0x80/0x85 command chain still sets the inquire interval to 500 and then calls `sendBreDisconnectCmd`. In `onDeviceCommand`, the 0xA5 branch still calls `exchangeBluetoothAddress` on the connected device's address. After any branch it still passes the command to `AiRcspManager` and the superclass. No other file needs to change, since nothing public is renamed.

After editing, I will compile and then search the file for any remaining `BluetoothApplication.this` inside these callbacks. That way the style ends up consistent rather than half-converted. If the compiler flags an ambiguity or a wrong-overload error at any site, I will keep the qualifier there instead of forcing the bare form.

Tests for this should pin behaviour rather than syntax. With a fake `mJl_bluetoothRcsp`, status 5 on the disconnect response should trigger another `sendBreDisconnectCmd`. Status 2 with no connected device should call `cancelConnecting` when `cancelConnect` is set and clear both flags, and should otherwise auto-reconnect only when the user did not disconnect. Bonded status should start profile connection, and a UUID event should connect HFP, or A2DP only when there is no HFP, exactly once. The adapter-enabled event should reset `connectTimes` and start scanning.